The FancySeekBar's dashed track keeps the geometry from its first measure, so when the bar is remeasured at a different width the track no longer spans it. Also, if a drag is cancelled (for example, a parent takes the gesture), the bar never reports stop-tracking and stays marked as touching. Both should behave correctly.

Right now buildPath creates dashPath only when it is null, and it calls moveTo and lineTo inside that same branch. After the first call where startPoint and endPoint exist, later calls leave the path unchanged, even though the points have been recomputed for the new size. The fix is simple: keep creating the Path lazily, but on every call reset it and rebuild it from the current points. That reuses one object and avoids allocating a new Path on each measure. A test should measure a new FancySeekBar at two exact widths, say 100 and then 300, and check that the track follows the second width.

In onTouchEvent, only ACTION_UP clears touching and calls listener.onStopTracking. An ACTION_CANCEL falls through, so the listener never hears that tracking ended and touching stays true. CANCEL should go through the same branch as UP. Like UP, it only reports that tracking stopped and does not change progress. I'll update the comment to match.